The pulsing fade shown while the app is finding an address never ends. Its animation repeats forever and keeps running after the record status has moved past the address-finding step. The pulse should stop by itself once the status is no longer FIND_ADDRESS.

Right now `FindAddressAnimationListener` builds two alpha animators, both with `repeatCount = ValueAnimator.INFINITE` and `REVERSE` mode, and chains them with `playSequentially`. Because the first one never finishes, the second never starts, as the existing comment admits, so only `objectAnimator2` does any work. Nothing ever cancels it, so the `AnimatorSet` keeps pulsing the view indefinitely, even after `activity.viewModel.recordStatus` has moved on. That wastes frames and leaves a stale visual cue.

I'll drop the dead third animator and have the set just `play(objectAnimator2)`. For stopping, I add an update listener on that animator that cancels the set when `recordStatus.value` is anything other than `RecordStatus.FIND_ADDRESS`. The check runs on every frame, so the pulse stops within one frame of the status change. I use this instead of observing the LiveData separately, because an observer would need lifecycle wiring here. One edge case is a cancel that leaves the view partly faded. That needs a look. A test should confirm the animator is no longer running once the status changes.